The test helper in MainActivityTest that reads a file's bytes is more manual than it needs to be. It opens a random-access file, sizes a buffer from the length, and catches every exception. It should use the standard whole-file read and catch only I/O failures, so that unrelated errors are not masked as assertion failures.

Right now readAll opens a RandomAccessFile in "r" mode and allocates a byte array from f.length() cast to int. It then calls readFully and wraps any Exception in an AssertionError. That is a lot of ceremony for reading a whole file. The int cast silently assumes the file is small. Catching Exception is also broader than necessary: a runtime exception from a bug would still come out as an AssertionError, hiding its original type at the top of the trace. The class already imports java.nio.file.Files, so Files.readAllBytes on file.toPath() does the same job in one call and sizes the buffer itself.

I'll narrow the catch to IOException, which is what readAllBytes declares. Checked failures still become AssertionError, so callers keep the same contract, and other exceptions propagate unchanged. That means swapping the RandomAccessFile import for IOException. Callers of readAll need no changes. Existing tests that compare file contents should keep passing with identical bytes, empty files included.